The generated binding implementation classes, such as FragmentFullScreenImageBindingImpl and the other *BindingImpl classes, refer to the data binding component and the included-layouts holder through unclear short names (`l` and `ViewDataBinding.b_2`). These do not line up with the public androidx data binding API. The classes should use the library's real type names so they compile against the published library and stay readable.

Right now FragmentFullScreenImageBindingImpl imports `androidx.databinding.l`. It types its `bindingComponent` constructor parameter, in both the public and the private constructor, with that name. It declares `sIncludes` as `ViewDataBinding.b_2`. Those values pass straight into `mapBindings` and the superclass constructor. So their types have to match what the androidx `ViewDataBinding` API expects, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names make the code hard to follow. They probably also break compilation against the standard library artifact.

I'll change only the type references and keep the logic as it is. The slot count of 4, the `sViewsWithIds` mapping, the zero observable fields and the casts of `bindings[...]` all stay the same. I could add a local alias instead, but that would keep the confusing names around, so I'm using the real library types directly. Several sibling binding classes have the same pattern, some with fully qualified names and some with imports. PendingConnectionsUserHeaderBindingImpl, ActivityBrowserBindingImpl, CustomProgressDialogBindingImpl, ShareHeaderBindingImpl, FragmentDescribeUserBindingImpl and LayoutChatImageGroupBindingImpl all need the same rename. Any remaining references across the project still need a search. A test should check that each layout inflates through these constructors and that the mapped views are non-null.